`showDelayed()` on the loading dialog shows the dialog at once, although the dialog is given a delay. Fast operations flash a spinner for an instant. The dialog should appear only after its delay. If it is hidden before then, it should never appear.

Everything in this dialog goes through its own `Handler`, keyed by message codes that include `MSG_SHOW` and `MSG_HIDE`. `showDelayed()` calls `sendEmptyMessage(MSG_SHOW)`, so nothing is actually delayed. The constructor probably already receives a `delay` value that is never stored. I'll keep it in a final field and switch to `sendEmptyMessageDelayed(MSG_SHOW, delay)`. That way the existing message dispatch stays in charge, rather than adding a separate `postDelayed` Runnable that I would have to track and cancel on its own.

Delaying the show opens a race: `hide()` can run while the show is still queued. The hide then arrives first and the show fires afterwards, leaving the spinner up for good. So `hide()` must call `removeMessages(MSG_SHOW)` before it posts `MSG_HIDE`. That also clears several queued shows if `showDelayed()` was called more than once. I still need to check what the `MSG_HIDE` handling does when the dialog was never shown, including whether the dismiss listener fires. A test on a controllable looper should check three things. Before the delay elapses the dialog is not showing. After the delay it is showing. If `hide()` runs before the delay, it never shows.